The review/payment status screen misbehaves when its data is refreshed. When the order is waiting for payment, a refresh restarts the countdown from the first remaining time it ever received, not from the new one. When the order moves back to review, an earlier countdown keeps running and can overwrite the "under review" text. Opening the screen without a type extra sets the status to null, so the status check probably crashes. The countdown should always reflect the latest remaining time, stop when no longer relevant, and a missing type should leave the default status.

At present the WAIT_PAYMENT branch builds mDownTimer only when it is null, using leftTime * 1000 with a 60-second tick, and on every later pass it just calls cancel and start on that same object. A count-down timer keeps the duration it was built with, so any later leftTime is ignored and the countdown restarts from the original value. The other branch sets "正在审核中，请耐心等待！" but never touches the timer, so a countdown started earlier keeps ticking and can replace that text. Separately, handleIntent assigns intent.getStringExtra(EMUE.TYPE) straight to checkType, which wipes the EMUE.CHECKING default with null when the extra is absent, and the later checkType.equals call would then probably throw.

Reusing the single instance cannot work because the duration is fixed at construction. So I cancel any existing timer and then build a new one from the current leftTime every time. That also avoids two countdowns running, which the old null check was trying to prevent. In the non-payment branch I cancel the timer if one exists, so the review text stays. In handleIntent I copy the extra into checkType only when it is non-null, so the field keeps its default otherwise. I update the field comment to say it is overwritten only when a type is given.

Edge cases to check: a refresh with a smaller leftTime must show the new value. Switching from WAIT_PAYMENT to CHECKING must stop the ticks. An intent with no type must fall back to CHECKING without crashing. It is probably also worth checking whether the timer is cancelled when the activity is destroyed, since this code does not do that. Tests should cover these three cases.